When the phone leaves a beacon region, the detection service still reports that region's beacons to the server in later RegisterFoundBeacons requests. Each request should list only beacons that are actually still being seen. Otherwise the server acts on beacons the user has left behind.

The existing test scans a V1 beacon (minor 1) and a V2 beacon (also minor 1) and checks that RegisterFoundBeacons carries minors 1, 1, 2. Nothing yet checks what happens on the next scan once V2 is gone. I suspect the service keeps found beacons per region and never drops a region's entries when it stops being seen, so V2's beacon keeps riding along in every later request. I still need to read the service to see where this state lives. My fix is to drop a region's beacons when the region is exited. I prefer that to filtering each request by the latest scan, because the region enter and exit handling is probably where this state is owned already, and it keeps the reported set consistent with the region state.

The test extends the existing scenario. A second scan brings V1 minor 1 again plus a new, closer V1 minor 3. It waits until the first reported minor is 3, which shows the fresh request has been sent, then asserts the request body no longer contains the lowercased V2 UUID. The lowercase check matters because the identifier is probably serialized in lowercase. The test also needs `assertFalse` imported.